The shared utility classes have moved into the app.core package, but this file and several others still import them from the bare core package, so they no longer resolve. Point those imports at app.core so the launcher compiles again.

In this file the imports are mixed. ActivityRef, ContextSwitcher, DefaultCoroutine, HtmlFormatter and LatchListener already come from app.core. ButtonClickListener, GradientBackground, InsetsCompat, LazyInitializer, MenuSection, NoThemesCompanion, StringUtils, TextUtils2 and ViewTags still come from core. The other classes need the app.core prefix too. The themes and analytics files have the same split. There, types like LazyProvider, TypeCodec, CompositeReader and StructSerializer are still under core, while HtmlFormatter and SerialDescriptorBase are already under app.core.

I could add a compatibility alias under core, but that only keeps the inconsistency alive. Updating the import lines is enough, since the class names stay the same. I still need to search the project for any leftover "import core." lines, and for fully qualified core. references in code bodies or resource files. The real check is a clean compile with no unresolved symbols. Beyond that, the existing behaviour should not change.